Each test that opens the sample book, or boots the shelf, settings or share screens, resets the app's static state itself. The resets are scattered and repeated, so a test that forgets one inherits pages, players or share types from an earlier test in the same JVM. Every test should start as if in a fresh process.

Right now SampleBook.open clears the reader's media lists through ViewRecycler.getInstance().resetPlayers(), empties LauncherState.gridPages, nulls MyApplication.shelfManager, shelfCache and ShelfActivity.controller, and clears MyApplication.shareTypes before it builds the book. ShelfJobsTest repeats part of this by resetting MyApplication.isDebug and gridPages. SettingJobsTest and ShareJobsTest each clear shareTypes. AppTestSupport.freshProcess already exists to wipe the static state of MyApplication and NetService, so it is the right single place. I can have it set isDebug to false, clear gridPages, null ShelfActivity.controller and reset the players. Then all the per-test copies go, including those in SampleBook, and the SampleBook imports of MyApplication, ShelfActivity and ViewRecycler are no longer needed.

shelfManager, shelfCache and shareTypes live on MyApplication, so freshProcess's existing clearing of that class probably covers them. I still need to confirm that a cleared shareTypes collection is usable again when boot fills it. LauncherState, ShelfActivity and ViewRecycler sit outside that sweep, so they need explicit lines.

A test should check the result. For example, a reader test run after a shelf test should start with no grid pages, no leftover controller and empty player lists. The share and settings tests should still see shareTypes filled exactly once by boot.